Tapping the overflow button on a bookmark opens a popup menu, but the code builds it through a class called p0 with members named a, b, e and a_2. Nobody can tell what these do. The menu should behave exactly as it does now, written against the documented AppCompat popup menu so it can be read and maintained.

Right now onClick builds a p0 anchored to menuButton and calls a() with R.menu.pop_up_questions. It assigns an anonymous p0.a_2 to the field e and then calls b(). These names are unclear. By how they are used, they line up with PopupMenu's inflate, setOnMenuItemClickListener, its OnMenuItemClickListener interface, and show. I'll switch to androidx.appcompat.widget.PopupMenu and its public methods. I won't wrap or rename the odd class, because that would keep the unclear type alive. Assigning to a field is also fragile compared with the setter.

The body of onMenuItemClick stays exactly as it is, and so does the final id taken from bookmark.getId() before the menu opens. NoteMenuListener, ScertMenuClickListener and QuestionMenuClickListener use the same pattern, so I'll convert them together. The appcompat dependency probably still needs checking in the build. A test should confirm that tapping the button shows the menu on menuButton and that choosing menu3 still uses the captured bookmark id.